The two static GameState fields that hold the actor's bounding size are badly named. The 10-pixel width is called cellSize, and the 33-pixel height is called frameDelay, which suggests a timing value. Code that positions overlays on the hero's body, or clamps the hero and enemies to the map, reads as if it uses a delay. That is confusing and invites misuse. Rename them to say what they are, with no change in behaviour.

GameState declares `cellSize = 10` and `frameDelay = 33` as static ints. Going by how they are used, they are the actor's width and height. The clamp helpers in GameUtils use cellSize against the horizontal map bounds and frameDelay against the vertical ones. In the canvas, `hero.startY - GameState.frameDelay` gives the top of the hero, where the face icon and the status key views are drawn. Half of it gives the vertical middle, where hurt flashes are anchored. Nothing treats frameDelay as a time. The name is just wrong, and anyone tuning frame timing could easily edit it by mistake. I'll rename the fields to actorWidth and actorHeight. I won't add new constants next to the old ones, because two names for the same value would drift apart.

This is a pure rename, so every reference has to move together, or the build breaks. In the canvas that means the hurt flash offset (actorHeight >> 1), both branches of the face icon draw (seq ids 16–22 and the +8 case), and the key view draw. In GameUtils it means clampHero and clampEntity. The values stay 10 and 33, and all offsets keep their meaning, so a test should check that clamping and overlay positions are the same as before. A final search for cellSize and frameDelay should come up empty. Any reflective or string-based lookups of these fields, if there are any, still need a look.